Avatar URLs in the guild hall PK and battle SVGA animations are built with `MoliveKit.getSmallPhoto`. Nearby code uses several different `ScreenUtils` helpers for the same job. Every place that turns an avatar into an image URL should go through one shared helper, so the avatars in the PK start animation are produced the same way as everywhere else.

Right now `GuildHallBeginPKSvgaView` fills the slots keyed `Left_user_0$i` and `Right_user_0$i` with `MoliveKit.getSmallPhoto(hallPKUser.avatar)`. The sibling views and presenters each use their own variant instead: `toImageUrl`, `formatImageUrl`, `formatAvatar`, `scaleImageUrl` or `toAvatarUrl`. With so many paths, the same user's avatar can come out as different URLs from one screen to the next. The fix is to standardise on `ScreenUtils.getImageUrl` in every caller. I am not adding yet another wrapper around `getSmallPhoto`.

In this file the change is small. I swap the `MoliveKit` import for `ScreenUtils` and replace both `getSmallPhoto` calls. The surrounding loop logic, the keys and `insertBean` stay as they are. Other callers need the same treatment: the begin-battle SVGA view, the flash chat link view (which also moves from `SimpleUser` to `AccountManager.getAvatar()`), the alias and PK seat holders, and the wait-list code. Other `MoliveKit` helpers, such as dp conversion and the width/height ratio calls, move to `ScreenUtils` as well.

I still need to check how `getImageUrl` handles a null or empty avatar compared with `getSmallPhoto`. A test should pin that down, and should also confirm that the left and right image beans get the expected URLs for normal avatar IDs.